The paywall tests press buttons by reaching into the page's data binding or looking views up by id, then calling performClick directly. That proves a listener is wired, but it does not prove a user could press the button. The button could be hidden, off screen, or labelled wrongly, and the test would still pass. The paywall tests should find each control by the text a user reads, such as the buy button, the store-missing dialog's close, and the retain page's close and "save/try" actions. They should then tap it the way a user would, so the tests fail when the screen a user sees is broken.

Today PaywallTest casts the billing fragment's binding to BillingStyle3BaseBinding and calls buyButton.performClick, then idles the main looper. It closes the store-missing dialog with findViewById(R.id.close_button), and drives NewRetainActivity through R.id.close_view and R.id.tv_buy. None of that checks visibility or position, and it ties the test to layout ids and the generated binding class. A shared helper is arriving in SignInTest. SignInTest.tap finds a shown view whose text or content description exactly matches the given string. It scrolls that view onto the screen and asserts it is wholly visible. Then it walks up the parents to the first view with click listeners, clicks it, and idles the looper. I mean to use that helper here rather than write a second one. MemberCenterTest and the login test are moving to it too.

Each tap therefore uses a user-facing string. For the buy button I use R.string.pdf_pay_member_billing_buy_title. For the dialog close I use R.string.pay_dialog_close, searched within the dialog's own decor view, because the dialog lives in a separate window from the activity. For the retain page I use R.string.pdf_pay_member_billing_close and R.string.pdf_pay_member_subscribe_save_try. Because tap idles the looper itself, the explicit idle calls after the clicks go away, and so does the BillingStyle3BaseBinding import. The test still has to reach the billing page, so I replace the binding cast with assertNotNull(page(activity)). One thing still needs a check: these strings have to be the exact visible text or content description on those controls. If the text is on a child TextView, the parent walk has to land on the intended clickable view and not on some enclosing container.

The assertions after each tap stay as they are. The store-missing dialog must appear and the activity must not be finishing. After close, the activity finishes without result code 10087. Back on the retain page does not finish it, while its close or buy action does. That result is then fed back to the paywall.